The media manager contract now exposes progress, buffering, ad-playback, casting and playback-type state through getter methods instead of overridable properties. The TTS playback manager still overrides them as properties, so it no longer fits the contract. It needs to conform with its behaviour unchanged.

Right now `TtsPlaybackManager` overrides `percentProgress` and `percentBuffered` as public mutable vars, and `isPlayingAd`, `playbackType` and `isCasting` as read-only properties with custom getters. Against a contract that declares methods, those overrides don't match. Simply removing `override` would leave the methods unimplemented. I'll keep `percentProgress` as a private backing var, because this class probably updates it internally during speech, and expose it through a getter override. Outside code then can no longer assign it through the interface, which I think is correct. `percentBuffered` is meaningless for TTS, so a constant 0 is enough. I still need to check that nothing was writing to it.

`isPlayingAd` and `isCasting` stay false, and `playbackType` stays TTS. Other `IMediaManager` implementations and their callers still need a look. Call sites that use property syntax may need parentheses, depending on how the interface is declared. A test should pin down these fixed values: TTS type, no casting, no ad, 0 buffered. It should also check that the progress getter reflects internal progress updates.